The big-data photo detection helper and the other img2video and login code log through `Logger2`. Its method names vary from call site to call site (`i`, `d`, `log`, `info`, `logError`, `自己用维护日志`, and others). The project wants one logger across the codebase, `AdLogger`, with consistent level methods. This file should log through it, so all these messages end up in one place.

In `execBigDataDetect` I log twice. The first call records `resp.requestId` after the submit-check-photo `Post`. The second fires when `checkPhotoResult` returns `DetectRetry`. Both calls go through `Logger2.i`. Across the module, `Logger2` is used with many differently named methods. Other call sites are moving to `AdLogger` with `d`, `i` and `e`, so this file has to follow or it will keep depending on the old logger. The import of `unnamed.Logger2` becomes `unnamed.AdLogger`.

Both calls here already use `i`, so I keep info level and only switch the receiver to `AdLogger.i`. The tag and message arguments stay exactly as they are. Control flow stays the same: the empty-`requestId` failure, the retry loop, and `cont.resume` with the final result. I should still confirm that `AdLogger.i` takes the same (String, String) arguments. A test only needs to show that the file compiles and that detection results are unchanged. Any remaining `Logger2` references elsewhere still need a look before the old logger can go.